Two script commands have names that misdescribe what they do. "drawFieldAt" actually moves the player on the stage to a position and layer, and "activateFirstEditable" triggers the first triggerable NPC. Script authors are misled. The commands should be named for their real behaviour, and the GameCanvas methods behind them should match.

The script dispatcher maps the command string "drawFieldAt" to GameCanvas.drawFieldAt, which only calls stage.moveTo(x, y, layer) with the three integers parsed by ints(a, 3). Nothing is drawn. The player is repositioned. "activateFirstEditable" calls a method that walks sprites and triggers the first Npc whose triggerable flag is set. Its doc comment already says that only the first triggerable NPC in the current y-sorted order fires. I'll rename both the command strings and the methods, to movePlayerTo and triggerFirstNpc. Adding aliases is an alternative, but keeping one name per action keeps the dispatcher simple.

No behaviour changes. Argument parsing and the bodies stay the same. The risk lies in existing script data that still uses the old strings. Those scripts would no longer match either branch, so every script asset probably needs updating, and that still needs a look. A test should confirm that each new command reaches the same stage move and the same NPC trigger as before.